The play button on the audio result screen checks and requests storage permissions through a separate permission module. That path needs a Kotlin interop shim and a list conversion just to forward results to a grantor `PermissionListener` the screen already builds. Permission handling should go through the one grantor library, in the same way on every screen that asks for these permissions. Tapping play must still start playback once the request finishes, whether the user grants or denies.

Today the `iv_handle_play` click checks `PermissionHelper.hasPermissions(mContext, Arrays.asList(PERMISSIONS))` and plays at once if that passes. If not, it builds a grantor `PermissionListener` as a local. It then calls `PermissionHelper.requestPermissions` with the activity, two rationale strings and two lambdas that return `Unit.INSTANCE` only to forward into that listener. So two permission libraries run side by side, with `java.util.Arrays` and `kotlin.Unit` imported just for the bridge. The listener is the real logic, so the simplest fix is to let grantor do both the check and the request. I will use `PermissionsUtil.hasPermission(mContext, PERMISSIONS)` and `PermissionsUtil.requestPermission(mContext, listener, PERMISSIONS, false, null)`, passing the listener inline. The other screens that ask for these permissions get the same treatment so behaviour stays uniform.

The listener bodies stay as they are: `permissionGranted` calls `playMusic()`, and `permissionDenied` also ends in `playMusic()`. With `false` and `null` the Chinese rationale text is no longer passed, and probably no tip dialog appears; I accept that trade. The request now uses `mContext` where the activity was used before, so I still need to confirm grantor accepts that context here. Once every caller has moved, I should check whether the permission module and the Kotlin dependency are still used anywhere before touching the build. A test should cover tapping play with the permissions already held, which plays with no prompt. It should also cover tapping play without them, where the system request appears and playback follows on both grant and deny.